The user centre's summary callback, which fills in the nickname, lucky number, avatar, tag row and wallet figures, still calls helper names that the rest of the project is moving away from: the preferences write, the image loader's placeholder call, the fragment's tag builder and the gold/channel type values. Other callers such as the login screen and the gift detail screen are already being moved to the shared names. This callback needs to follow so it builds against the same helpers, with the header looking and behaving exactly as before.

Today `onSuccess` saves the nickname through `AppPrefs.saveString` and shows it. It formats the alias and number as "alias:number" and loads the avatar through `ImageLoader.displayWithPlaceholder` with `icon_headdef`. It clears `tagRow` and then adds a gold tag and a channel tag through `fragment.addTag`, each only when present, passing the unclear `JfActivity.u` and `JfActivity.v` values. The login screen already writes "nick_name" with `AppPrefs.putString2`. `ImageLoader` now offers a `displayImage` overload that takes a drawable int. So this file is left calling names that no longer match the shared code.

I'll change only the call sites. The nickname is written with `putString2` under the same "nick_name" key the login flow uses. The avatar goes through `displayImage(view, url, R.drawable.icon_headdef)`. Tags are built with `fragment.buildTagView`, and the two type values get readable names, `TYPE_GOLD` and `TYPE_CHANNEL`. I won't add local wrappers or aliases for the old names, because the point is for every caller to share one set of helpers. The fragment and `JfActivity` need matching renames. The int overload of `displayImage` currently forwards only `displayOptions` and doesn't use `loadingImage`. Whether the `icon_headdef` placeholder still shows therefore needs a look.

The rest of the method stays as it is. The null checks on gold and channel, clearing the row first, the wallet value and the consumed-points value all keep their current behaviour. A test should confirm several things: "nick_name" ends up holding the nickname, and a refresh never leaves duplicate tags. The row should be empty when both tags are null. The gold tag should come before the channel tag.